The DownloadListener callbacks in DownloaderJob use meaningless parameter names like s, i, s1 and b. Anyone reading the class has to guess what each argument is. They should get descriptive names so the class is readable, with no change in behaviour.

DownloaderJob implements DownloadListener, and every override uses placeholder names. In onDownloadError the error code is i and the message is s1. In onDownloadFinish the file path is s1. The comments even have to say "the message from the third argument" and "the second callback argument" to explain what is going on. The fix is to rename the parameters only. onDownloadError gets url, errorCode and errorMsg. onDownloadFinish gets url and filePath. onDownloadProgress gets progress, onDownloadStateChange gets url and isDownloading, and onFinish gets allSucceeded.

The names url, isDownloading and allSucceeded come from my reading of the listener contract. They probably match its documentation, but I should check the interface before settling on them. Java overrides don't depend on parameter names, so nothing else has to change. The emitter calls still pass the same values in the same order, and ErrorCodeException still gets the message and then the code. A test should confirm that behaviour is unchanged: an error callback produces an ErrorCodeException carrying the given message and code, and a finish callback emits a File at the given path.